The class-history store and the loaders that depend on it return RxJava types under opaque names like s_2 and a_2. Their factories are called the same way, for example s_2.h and a_2.d. Nobody reading ClassOperations or its callers can tell which reactive type a method returns or what a factory does without digging. I want these signatures and call sites expressed in RxJava's normal public names, with behaviour unchanged, so the code reads clearly and matches RxJava's documentation.

Right now ClassesHistoryStore implements ClassOperations with methods that return s_2 or a_2 from io.reactivex. The bodies wrap work in s_2.h(...) or a_2.d(...). From how they are used, s_2.h takes a lambda that produces a value, so it is a Single from a callable. a_2.d takes a lambda returning nothing useful, so it is a Completable from an action. Elsewhere a_2.c wraps an exception, which is Completable.error. The chain .h(schedulers.a_2.c()).f(...) in GarviBexManager reads as subscribeOn an IO scheduler and then subscribe. Renaming to Single, Completable, fromCallable, fromAction, error, subscribeOn, Schedulers.io and subscribe only makes that meaning visible. I am keeping the raw, ungenericised return types as they are, because adding type parameters would be a separate change. It could ripple into every caller.

The interface and the implementations have to move together, or the overrides stop matching. That means ClassOperations, HistoryQuery and OnlineCompletionReporter, plus the stats, skin-temp, stress and record loaders that share the same imports. Any leftover reference to s_2 or a_2 probably still needs a sweep across the project. Behaviour should stay the same as long as my reading of each short name is right. Both factories stay lazy, so queryHistory still builds a fresh Calendar on each subscription. A test should check two things: that queryHistory and submitCoachCourse emit their computed result only on subscribe, and that reportCompletion still errors with IllegalArgumentException for a non-positive id or startTime.